When an imported package gives a process more than one new source, the version should end up with exactly one source for that process: the last one in the file. It should not hold several sources for the same process or keep the old one. Undoing the import must give back the version's previous source.

Today the import loops over each new source of a package process. Inside that loop it appends a RemoveCommand for every version source whose process has the same resource id, then a new VersionSource for that source. The commands are only collected, not executed, so version.getSources() still shows the original entry on every pass. With two new sources, the same original entry gets removed twice and two VersionSources get added. The version probably ends up with both new sources of the process, or the compound fails on the second removal. The class comment promises that each new source replaces the process's source, which only makes sense with a single source.

I keep the per-source loop only for moving sources onto an existing repository process, that is, the Add and Set commands when process differs from root. I then do the replacement once per process, and only when the list is non-empty. The removal runs once, and the VersionSource points at the last element of the copied list. I'll update the class comment to match. The test builds a package whose process holds "orders v2" and "orders v3" and checks that the version lists only "orders v3". It then checks that a single undo restores "orders".